UpdateChecker exposes its scope field as TaskScope, a name that only Kotlin files use for the kotlinx CoroutineScope. Java callers and the scope factory deal in the real coroutine scope type. The field and local should be typed as kotlinx's CoroutineScope so the Java sources compile and agree with the rest of the project.

The constructor builds a supervisor scope on the given dispatcher with Scopes.create(ContextMerge.plus(Jobs.supervisor(), dispatcher)). It stores that scope in a public field typed TaskScope, and the installer shares it. TaskScope is becoming a Kotlin typealias for kotlinx.coroutines.CoroutineScope. Java cannot see a typealias, so any Java reference to TaskScope stops resolving. The fix is to import kotlinx.coroutines.CoroutineScope and use it for both the field and the local variable. I am not adding a Java class named TaskScope, because that would bring back a second, incompatible type next to the real scope.

Behaviour does not change. It is the same factory call with the same supervisor-plus-dispatcher context, now under the real type. Other Java users of TaskScope need the same treatment. LifecycleObserverImpl, PremiumViewModel, ProgressIndicators, ActionTask and TypeSwitchSupplier are in that group, and any remaining ones still need a look. A build of the Java sources is the real check. A small test could assert that updater work runs on the supplied dispatcher.